The image size calculations in the medium-size and thumbnail editors are cluttered with redundant double casts on operands that are already promoted to double. This makes the arithmetic harder to read and probably triggers static-analysis warnings. The code should read cleanly while producing exactly the same computed widths and heights as today.

In `CNGMediumSizeEditor`, the preferred landscape height is computed as a cast of `maxsize` times `getAspectRatio(r)`. The scale factor is computed as double h over double `r.height`, or double w over double `r.width`, and the other dimension is rounded from a double-cast int times `factor`. Since `factor` is a double, `r.width * factor` is already evaluated in double. In `(double) h / r.height` the cast binds to `h` before the division, so the division stays floating point. The product with `getAspectRatio(r)` needs no cast if that method returns a double, which I should confirm before dropping the cast. If it returned a float, the precision could shift. I am keeping only the one cast on the numerator that actually matters, and dropping the others.

The same pattern appears in `CNGThumbnailEditor`, so I am tidying both files in the same way. Other editors probably need a look for the same pattern. Nothing should change in behaviour: the early return when the landscape size is at most 0 stays as it is. A test should pin down the documented examples, such as 300x600 with a portrait size of 200 giving 100x200, and 400x300 with a landscape size of 100 giving 100x75 in the thumbnail editor. It should also cover a rounding case where the scaled value falls near .5.